The StrokeItem parser is written against a set of classes with unclear names (c, i_2, q_2, z0_2, z_2) and single-letter methods, so it cannot be read or maintained as a normal protobuf parser. It also returns a plain Object, and it reads varint fields by casting the input stream to i_2.a_2. Any other stream type fails with a ClassCastException that escapes the parser's error handling. I want StrokeItem parsed through the standard protobuf parser API. It should return a typed StrokeItem, accept any coded input stream, and keep today's field, merge and unknown-field behaviour.

Today the parser extends c and overrides a(i_2, q_2). It builds a fresh StrokeItem and loops over tags until it reads 0. It reads tag 10 as a string id and tags 16, 24, 32, 48 and 56 as varints into offsetX, offsetY, kind, pressure and timestampDelta. Tag 42 is the sensorData message. Any other tag goes to the unknown-field builder, and a false result from that ends the loop. A z_2 gets the partial message attached in its a field. A plain IOException is wrapped in a new z_2 that carries the message too. An outer catch of any Throwable attaches the unknown fields before it rethrows.

The real problem is the varint reads. Each one does ((i_2.a_2) input).l(), so the parser only works when the concrete stream is that one subtype. A ClassCastException is neither a z_2 nor an IOException, so it skips the partial-message wrapping. Only the outer Throwable catch touches it. The opaque names also hide what each call does, which makes review hard.

I'm porting the class to AbstractParser<CanvasProto.StrokeItem> and overriding parsePartialFrom(CodedInputStream, ExtensionRegistryLite). The varint reads become readRawVarint32 on the stream itself, with no cast. I could keep the old base class and guard the cast with an instanceof check, but that keeps the unclear API and still ties varint reading to one stream class. The sibling parsers (RecordParser, DimensionsParser, DescriptorParser) are moving the same way. Doing all of them together keeps the package consistent. The other calls map directly: readTag, readStringRequireUtf8, readMessage, UnknownFieldSet.newBuilder() and mergeFieldFrom. Instead of writing the exception's a field, I'll call setUnfinishedMessage.

Several behaviours must survive the port. The extensionRegistry.getClass() call stays, so a null registry still throws NullPointerException before anything is read. The last id and the last varint value still win. A repeated sensorData still merges: the earlier value is captured as a PointBuilder, the new Filter is read and merged in, and buildPartial replaces the field. When there is no earlier value, the read value is stored directly. Unknown fields must still be attached on both the normal exit and the Throwable path, so a partially parsed message keeps them.

This reaches beyond the file. The parser now writes id_, offsetX_, offsetY_, kind_, sensorData_, pressure_ and timestampDelta_, and it calls message.setParsedUnknownFields. StrokeItem has to expose exactly those members, and I still need to check that setParsedUnknownFields exists and is reachable from this package. Filter.PARSER must be usable as the argument to readMessage, and PointBuilder.mergeFrom must still accept a Filter. Probably any code that calls the old a(...) method or relies on its Object return needs updating too. DimensionsParser already reads StrokeItem.parser through readMessage, so that field must hold an instance of this parser type.

Tests should cover several cases:
- Every field round-trips, and a duplicated id or varint keeps the last value.
- Two sensorData occurrences produce a merged Filter, not just the second one.
- An unknown tag is kept in the unknown fields.
- A truncated stream throws InvalidProtocolBufferException whose unfinished message holds the fields read so far, with unknown fields attached.
- A null registry throws NullPointerException.
- The parser works with stream kinds other than the one the old cast required, such as a byte array and an InputStream.